The Norvifen claims response model is untyped: its `data` is a raw List, and its serializer slot relies on an opaque generic descriptor provider. Element types are lost, and callers must cast each item by hand. The list should be typed as Norvifen response items, with a serializer that says so, so that mapping to claim models is typed and happens in one place.

Today `NorvifenResponse.data` is a raw `List`, and the single lazy entry in `serializers` comes from `DescriptorProvider(12)`. What that index builds is unclear from here. The settings repository works around this by casting each element to `NorvifenResponseItem` inline and building `NorvifenModel` itself, defaulting ids, amount, the deleted flag and the type. I want the field declared as `List<NorvifenResponseItem>`. The serializer slot should lazily create an `ArrayListSerializer` over `NorvifenResponseItemSerializer.INSTANCE`, which matches the `ListSerializer` of that item serializer already passed to `callEnvelope`. I keep `LazyThreadSafetyMode.PUBLICATION`, so concurrent first calls still see one published value.

With the type fixed, the mapping moves into `ResponseMapper` kind 13. The repository wraps the answer in a `NorvifenResponse` and calls that kind. The mapper should give an empty list when `data` is null. I also need to check whether anything else still uses `DescriptorProvider(12)`. A test should check the defaults for missing fields, that `ropId` stays null when missing, that null data gives an empty list, and that a JSON list decodes through the new serializer.